The curio tick procedures name their pattern variables with numeric suffixes (_entGetArmor1, _entAttr4, _livEnt1, _livEnt14 and so on). The numbers carry no meaning, differ from file to file, and make near-identical blocks look different, so they are harder to compare and review. The Netherbound Shackles procedure should use the same plain, unnumbered names as the other accessory procedures. Behaviour must stay exactly the same: a single non-stacking attribute modifier added under the same UUID while the shackles are equipped.

Right now, when NETHERBOUND_SHACKLES is equipped, the procedure checks with m_22111_ whether a modifier with UUID 0f0a86f2-… exists on the f_22281_ attribute. If none does and m_22109_ reports no matching modifier either, it adds a "netherbound_shakles_modifier" of 2 with ADDITION through m_22118_. The bindings are _entGetArmor1, which is already reused in both ternaries, and _entAttr4. The suffixes serve no purpose, so I am renaming them to _entGetArmor and _entAttr, the same names I am using in the leather bracer procedure, and _livEnt in the heart and thorned requital procedures.

Java allows this reuse because a binding declared inside `x instanceof T v ? a : b` is only in scope in the true branch. A conditional expression introduces no binding into the enclosing if statement, so each ternary and the inner `if (entity instanceof LivingEntity _entAttr)` can each declare their own variable. The one hazard is shadowing. In this file the outer Curios check binds _livEnt, which clashes with neither new name. In the procedures where the new name is _livEnt, I still need to check what the enclosing condition binds, because redeclaring a binding that is still in scope will not compile.

Nothing else changes. The UUID, the modifier name and amount, and the else-branch removal that relies on the same UUID all stay as they are. I am leaving the misspelled "shakles" alone, because changing a modifier name is more than a rename. A test should confirm that the code compiles, that equipping the shackles adds the modifier exactly once across repeated ticks, and that unequipping removes it.